In the activity that shows the current programme's artwork behind the player, the code that scales the artwork to the screen height stores the drawable's intrinsic height in a variable called imageWidth. It then divides the screen height by it with redundant casts. The same misleading naming appears in three places. Anyone reading it has to double-check whether width or height is really meant. The goal is for this scaling code to read as exactly what it does, with no change in behaviour, as part of a wider tidy-up of unclear names and dead code.

The display activity has three near-identical blocks that set a drawable on imageView, show the opacity overlay, and scale the image with a matrix. Each one reads getIntrinsicHeight() into a float named imageWidth. It then computes factor as metrics.heightPixels divided by imageWidth, with explicit float casts on both sides. The arithmetic is correct, since the intent, as the existing comment says, is that the intrinsic height fills the screen height. The name is wrong, though, and invites someone to "fix" it to use width.

The fix is to rename the local to imageHeight in all three blocks. Since it is already a float, I can drop the casts: metrics.heightPixels is an int, and dividing it by a float promotes to float anyway, so factor comes out the same. I considered pulling the three blocks into one helper, because the duplication is obvious. I'd rather keep this to a pure rename so it stays trivially reviewable alongside the other cleanups, such as the renamed media and intent variables and the unused locals in PlayerService. Consolidation can come later.

Edge cases are unchanged. An intrinsic height of 0 still gives an infinite factor and -1 a negative one, as the comment warns. I'm not addressing that here, and I won't touch the comment, since it stays accurate. A test can't observe a rename, but if one exists for the scaling it should still pin that a 960 px tall drawable on a 1920 px screen yields a factor of 2.0 in each of the three paths.